The cell-placement loop in RowBox, which positions each child box within a row, is hard to follow. Its local variables are named num2, num3, num4 and num5, so a reader has to trace every assignment to work out which value is the horizontal shift, which is the column size, which is the stretch point and which is the vertical shift. That makes alignment bugs slow to diagnose and risky to fix. The loop's locals should have descriptive names, and its layout behaviour must stay exactly as it is today. SignatureStamp's truncation routine is getting the same kind of cleanup.

Right now the loop goes over the children. For each one it adds the child's drawing and gets the column's total size. Then it computes num3, the horizontal offset. When the row is justified, num3 is half the difference between num and the total size. Otherwise num3 depends on align. Value 1 centres the box in the column using num2. Value 2 puts it at the current offset. Value 3 right-aligns it against num2. Any other value lines the box's stretch point, num4, up with the column's leading size, and num4 falls back to half the box width when getStretch is NaN. Separately, num5 is the row axis minus the child axis. Both values go into translateWith on the drawing's transform, which is created first if it is null.

The problem is purely readability, so the fix is renaming. num3 becomes shiftX, num5 becomes shiftY, num2 becomes columnSize and num4 becomes stretchPoint. The surrounding comments already talk in these terms: shifting the cell, the stretch point, moving the axis to meet the row's axis. I'm leaving num and totalSize alone. totalSize is already clear. num is set before the loop, and going by the justified comment it is probably the widest column, but renaming it would mean touching code outside this loop. I also considered merging columnSize into totalSize, since both come from getTotalSize(i). I'm keeping them separate so every expression stays exactly as it is.

Every renamed variable is local to the loop body, so nothing outside RowBox is affected. I'm applying the same naming cleanup in SignatureStamp, giving width, maxWidth, budget and prefixWidth. No test should change behaviour. Existing layout tests for justified rows and for each alignment value, including a child whose stretch is NaN, should produce the same transforms before and after the rename.